The Robolectric UI tests each carry their own private copies of the same small helpers: reading a view's text, checking visibility, opening a screen with an intent, and getting the user preferences. The copies have drifted apart. They should share one definition so the screen tests stay consistent and shorter.

DashboardTest defines private static prefs(), text(MainDashboardActivity, int) and shown(MainDashboardActivity, int). RevenueTest, ProfileTest, LoginTest, ComplaintTest, TaskTest, InspectionTest and FileTrackingTest each have near-identical copies, and they differ in small ways. Some open() variants call setClass and tolerate a null intent, others don't. Some text() variants go through the decor view. I plan to put protected static prefs(), open(Class, Intent), text(Activity, int) and shown(Activity, int) on AppTest, since every test class already extends it, and delete the local copies. DashboardTest keeps its no-argument open() that builds MainDashboardActivity. That is a different overload, so it doesn't clash with the inherited one.

After the move, DashboardTest no longer needs its Context and SharedPreferences imports. The TextView and View imports stay, because other code in the file probably still uses them, and I still need to confirm that. The shared text and shown helpers take Activity instead of MainDashboardActivity, which still accepts the same arguments. Existing tests should pass unchanged.